The main event list fragment is full of bare numbers where framework constants are meant. Calendar fields appear as 1, 2 and 5; the result-OK code appears as -1; request codes appear as 3001 and 5000; toast durations appear as 0 and 1; scale pivot types appear as 1; the VIEW action is a raw string. Comments exist only to decode these numbers, and the login request code is kept in sync with its field by a comment alone. Readers should be able to understand the code without a lookup table, and nothing should depend on hand-kept consistency. Behaviour must stay exactly the same.

Right now the fragment reads calendar fields with calls like `currentMonth.get(1)` and `get(2)` and moves dates back a day with `endDate.add(5, -1)`. It checks `requestCode == 3001` together with `resultCode == -1`. It calls `startActivityForResult(intent, 5000)` even though a `REQUEST_CODE_LOGIN = 5000` field exists. It creates toasts with durations of 0 and 1, builds `ScaleAnimation` objects with pivot types of 1, and compares the intent action against the string "android.intent.action.VIEW". Several comments are only there to explain these numbers. One Javadoc even states that the field and the literal 5000 "must match".

The real problem is coupling that nothing enforces, plus code that cannot be read without help. If someone changes `REQUEST_CODE_LOGIN`, both login launches still send 5000. The city request code 3001 is handled the same way. Each number has a framework name: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DATE`, `Activity.RESULT_OK`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `ScaleAnimation.RELATIVE_TO_SELF` and `Intent.ACTION_VIEW`. Those names have exactly the values currently written, so swapping them in changes nothing at runtime. Once the names are in place the explanatory comments are redundant. I will cut them down to what still says something, for example that MONTH is zero-based, which is why the display adds 1.

The code already points to the approach. For the login code, the fix is to use the field that is already declared, not to add a new one. For the city code I plan to use `REQUEST_CODE_CITY` in both `onClick` and `onActivityResult`. I still need to check where that constant is declared, probably here or in `BaseEventFragment`, and confirm that its value is 3001. If it is not there, I have to declare it. I also need to check that `Activity` is imported, because `Activity.RESULT_OK` is new here. `Calendar` is already used through `Calendar.getInstance()`.

Some edge cases need attention even though the values do not change. The month-end calculations rely on `set(year, month + 1, 1)` to roll December over into January of the next year, and on subtracting one `DATE`. The twelve-month range does the same with `curMonth + 12`. Using `Calendar.DATE` keeps that arithmetic identical. The comparisons that decide whether to show the jump-to-current button keep the same logic. They compare MONTH and YEAR of the shown month against now, and the time-shaft callback compares `month - 1`. The two `ScaleAnimation` constructors keep their pivots: 0.5/0.0 for opening and 0.5/0.5 for closing, both relative to self.

Other bare integers remain, such as `setVisibility(0)` and `setVisibility(8)`. This work is about the constants whose meaning the comments had to spell out and the request-code coupling. I will keep it to those and not spread into unrelated call sites. The result should be a straight rename pass with no behavioural change.

For testing, the most useful check is the date range. For a given month, including December, the start should be the first day and the end the last day of that month. The twelve-month query should end on the last day of the eleventh month after the start. A second test should confirm that a result arriving with `REQUEST_CODE_CITY` and `RESULT_OK` updates the city label. A third should confirm that the login launch uses the same code that the result handling expects.